When the in-app browser screen is recreated, for example after a rotation, the page comes back from its saved state, but the WebView has no client, no chrome client and none of the usual settings. JavaScript is then off, navigation is no longer routed through the shared client, and geolocation prompts are not handled. The recreated browser should behave like the one first opened: same client, same geolocation handling, same settings. Only the fresh-launch steps should be skipped on recreation, namely clearing web data and loading the starting URL. Without this, rotating the device breaks the page.

In onCreate the activity branches on savedInstanceState. When it is non-null, it only calls webView.restoreState. All the rest sits in the else branch: setting sharedWebViewClient, installing the WebChromeClient with its onGeolocationPermissionsShowPrompt handler, calling configureWebView, then clearWebData and webView.loadUrl(url). The comment above the branch says outright that recreation restores state only. The outcome is that an activity rebuilt after a configuration change gets a freshly created WebView with the saved history and page restored onto it, but with default settings and no clients.

The cause is that the WebView is a new object on every onCreate. Clients and settings are not part of the bundle restoreState reads, so they have to be applied each time. A view that skips configuration is at default settings, so JavaScript is off and nothing answers geolocation prompts. The geolocation handler keeps geoOrigin and geoCallback in fields so onRequestPermissionsResult can answer later. Those fields belong to the new activity instance, so the handler has to be installed on that instance as well.

The fix is to move the client setup, the chrome client and configureWebView ahead of the branch so they run in both cases, and keep only the fresh-launch work inside it. clearWebData and loadUrl stay in the else branch on purpose. Clearing cache, history and form data on recreation would undo what restoreState brings back, and loading the URL again would discard the page the user had moved to. I also considered adding another call to the same setup inside the restore branch. That would leave two copies of a long anonymous class, or force me to pull it into a method only to call it from both paths. One unconditional block before the branch is simpler, and it keeps the order configure, then restore or clear, then load.

Order needs some thought. Should the settings come before restoreState? Configuring first is probably right, because restoreState can start rendering the restored page, and JavaScript and the client should already be set when that happens. On a fresh launch the order is unchanged: configure, clear, load. The comment needs rewording so it describes the new split. It should also keep the note that the WebView cache is per application, so clearing it affects any other WebView too.

Edge cases include a geolocation prompt that is pending during a rotation. The old instance's geoCallback goes away with that instance, and the restored page will probably prompt again, now to a handler that exists. The handler itself stays the same: the permission check, the preference for fine over coarse, the manifest lookup and the empty catch. I should check whether anything else in onCreate, or in configureWebView, assumes it runs only on a first launch, such as a JavaScript interface added twice. Because each onCreate has a new WebView, adding it once per instance should be fine.

A test should build the activity with Robolectric from the running browser's intent and call setup with a non-null Bundle, so the restore path is taken. It should then find the WebView in the content view and assert that getSettings().getJavaScriptEnabled() is true and that the shadow's getWebViewClient() is not null. It should finish the restored activity afterwards so later steps in the in-app browser sequence still behave.